When a screen stops listening for Warehouse events because its coroutine is cancelled or a handler throws, the broadcast subscription stays open and is never released. Subscriptions should always be closed when listening ends, however it ends, so they do not pile up.

Today receiveWarehouseEvents opens a subscription on broadcastChannel and iterates it with a plain for loop. That loop only stops cleanly when the subscription itself closes. If the surrounding scope is cancelled, the suspended receive throws, but nothing cancels the subscription. The same happens if block throws while handling an event. The ReceiveChannel then probably stays registered with the broadcast channel, so every screen that listened once can leave a dead subscriber behind.

I will switch to consumeEach, which runs the same per-element body and cancels the channel when it exits, whether normally, by exception or by cancellation. A try/finally with an explicit cancel would also work but is more code for the same result. Turning the subscription into a Flow would change more than this needs. The tag filtering, the Warehouse type check and the sequential handling of events all stay as they are. A test should cancel the collecting job, or make block throw, and then check that the subscription is closed and that later events are not delivered. It should also confirm that matching events still reach block in order.